The click listeners that apply the QR colour and background options each declare a local `i` set from `ViewQrActivity.DEFAULT_INDEX` and never use it. The same unused read recurs in other listeners and callbacks across the app. It makes the code harder to read and produces unused-variable warnings. Clean it up without changing any behaviour.

In `QrBackgroundClickListener`, every branch of the switch on `kind` (case 0, case 1 and default) does the same thing first. It takes `this.activity`, assigns `int i = ViewQrActivity.DEFAULT_INDEX`, runs `Intrinsics.checkNotNullParameter` on the activity, and then calls `applyQrColors` with resource colours. Nothing in any branch reads `i`. Reading a static int field has no effect beyond possibly loading the class, and that class is already in use through the `activity` reference. Deleting the declaration is therefore purely cosmetic. I would rather delete it than rename it or fold it into a helper, because there is no value here worth keeping.

The same pattern appears in `QrColorClickListener`, `DalveLorClickListener`, `MapReadyCallback`, `ShareClickListener`, `DelegatingObserver` and `ActionClickListener`. Those get the same cleanup. Once that is done, some imports exist only for these reads: the activity classes in `DelegatingObserver` and `QROverlayView` in `ActionClickListener`. Those imports should go too. Whether `DEFAULT_INDEX` is still used anywhere else needs a check before anyone thinks about removing the field itself. No new test is needed. The existing behaviour of each option should stay the same: the same colours applied, and `finish()` called where it is called today.